In handleEncryptionKeyCallback of AbstractCallbackHandler, the encryption certificate local is declared as null and then assigned on the next line. The dead initial assignment adds noise and static-analysis warnings. The code should say the same thing more directly, with behaviour unchanged.

Right now the method declares tmpEncryptionCertificate with a null value and then, on the next line, assigns it the result of getEncryptionCertificate(tmpAlias, inpCallback). The null is never read. Nothing can run between the two statements, so the first assignment is dead. Tools flag it, and a reader may wonder whether some branch was meant to leave the variable null. I'll merge the two into a single declaration that is initialized from the getEncryptionCertificate call.

The null check that follows stays as it is. When no certificate exists for the alias, that check still falls back to the Subject's certificates, because a null return from getEncryptionCertificate reaches the check just as it did before. This is a pure refactor, and no other code needs to change. Existing tests should already pin down both paths: an alias that resolves to a certificate, and a null result that triggers the Subject fallback. They should pass unchanged.